The app has no endpoint paths for several server features it now needs: learning categories, the cartoon list, the "baby look" albums, the mobile-network traffic reminder, PGC classification, the tabloid submission email, and doctor profile info. Screens such as the cartoon list can't reach the server without them.

ApiUrls holds every relative endpoint path as a public static final String, and callers pass these constants to NetManager. The user-side paths use the "user/" prefix. CartoonListFrg already refers to ApiUrls.CARTOON_LIST, and there are request and result beans such as BabyLookResult, DirectionalFlowRequest, PgcClassifyResult, SophTabLoidEmailAddressResult and DoctorInfoResult. None of those paths exists yet, so that code cannot compile or call anything. I'll add the seven constants next to the existing ones and keep the one-constant-per-endpoint convention instead of building strings at each call site.

The prefixes have to match the server. Learning category, cartoon list, baby look and directional flow go under "user/". PGC classify, tabloid email and doctor info go under "port/". I should still confirm "port/" against the backend. Result classes differ too: some extend BaseResult and others BaseResultV2, so each caller must use the right one. A test should check that each constant's exact string matches the server route.